When the copied colour style (the LUT file) is loaded successfully, then changed so it goes missing or becomes invalid, the post-processing still applies the old texture. That is because it still exists on the GPU. A style that fails to load should stop taking effect, not leave the previous look on screen, so users see what their current file actually gives them.

Right now ensureLut records ColorCopy.version before it tries the load, so a broken file isn't reread every frame. On later calls with the same version it returns whether lutTex is non-zero. The texture handle outlives a failed reload, though. If an earlier version loaded, and after a version bump the file is missing (the Files.exists check returns false), or the exception branch catches a failure, lutTex is still set from before. The next frame then reports success and samples the stale LUT.

I don't want to delete the texture on failure. I also don't want to reset lutTex to 0. The handle is probably reused for the next upload, and other code may rely on it. A separate boolean, lutLoaded, tracks whether the load for the current version succeeded. It is cleared as soon as a new version is taken, set only right after glTexImage2D, and returned by the cached path. Every early return and the catch then leave it false. A test should load a valid LUT, bump the version with the file removed, and check that ensureLut returns false on that call and on later calls until the next version.